The config provider and the configuration classes read and write their shared preference tables through PlayFunctionManager, which is a playback-side class. That ties the config layer to playback code for what is plain key/value storage. Config storage should depend only on a general preference helper. Every read, write, default value and table name must behave exactly as it does today.

Right now the provider's onCreate-style setup uses PlayFunctionManager.getPreferenceValue and putPreferenceValue on confName for two keys. It writes app_install_time only when the stored value is still 0L, so the first launch's time is kept. It writes app_uuid with a fresh random UUID only when the stored string is empty. AccountConfiguration and ConfigStore call the same playback helpers for account_list, app_uuid, account_uuid, encrypted values, strings and booleans. Nothing in these calls is about playback, so the dependency is misplaced. The fix is to switch the import and the calls to the general PreferenceHelper.getValue and putValue and keep the same context, table name, key and default arguments. I am not adding a new wrapper in the config package, because one shared helper already exists and other modules are moving to it.

The edge cases depend on PreferenceHelper handling types the same way as the old helper. A Long default of 0L has to come back as a Long so that the comparison with 0L still works. A String default has to come back as a String, or the cast will fail. I still need to check any remaining PlayFunctionManager preference callers elsewhere. A test should pin down that install time and UUID are written once and then stay unchanged on later launches.